The generated view binding classes look up their views through a ViewFinder helper, imported from different packages in different files (binding, app.binding, viewutil). They already depend on butterknife.Unbinder, so they should use Butter Knife's own checked lookup and build consistently against that one library.

Right now each binding constructor, such as the one for TrackHistoryPackAdapter$CommonItemVH, looks up its views with ViewFinder.findViewAsType(source, id, "field '…'", SomeView.class). That call checks that the view exists and has the expected class, and the quoted field name labels the binding in the error message. The helper comes from binding.ViewFinder here and from other packages elsewhere. That split is probably the real problem. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType with the same arguments and the same checks, so I'm switching to it rather than unifying or writing a local ViewFinder.

I'm replacing the import and each call one for one, with the same ids, description strings and classes, so behaviour and error messages stay as they are. In this file time_viewholder_tv still calls ViewFinder, split over two lines, and needs the same conversion. Otherwise it stops resolving once the import goes. The other bindings, including DoorChannelsListAdapter$ItemVH, get the same swap. A test should check that a missing or mistyped id still fails and names the field.